The image widget's remote-views class no longer compiles. The widget base class now exposes its context, bean and remote views as plain properties, and the old getter calls are gone. The widget's cover image and tap action need to keep working.

ImgWidgetRemoteViews still reaches its state through getWidgetBean(), getRemoteViews() and getContext(). In BaseRemoteViews, the constructor parameters are declared as `var context` and `var widgetBean`, so Kotlin exposes them as properties. The explicit getRemoteViews() function is being replaced by a `remoteViews` property backed by the same lazy createRemoteViews(). Those three old calls will therefore fail to compile. The fix is to use the properties directly: widgetBean.coverUrl in bindCover, remoteViews.setOnClickPendingIntent for the click handler, and context.packageName in createRemoteViews. DateTimeRemoteViews2 gets the same treatment, reading widgetBean instead of its own parameter name.

I keep getLayoutId(), getRequestCode() and getItemCount() as calls, because the base class now declares them as abstract functions rather than properties. One thing to watch is that createRemoteViews runs lazily, so it only reads context when remoteViews is first touched. A test should check two things: bindCover loads the bean's cover into R.id.imgSet, and it attaches the pending intent to that same view.